Ungrouping a parameter group whose calculator is not the standard one, such as a formula, removes the group but leaves its parameters without rules of their own, so the formula is lost. Ungrouping should give each parameter its own rule carrying the same calculator and settings, so the parameters keep behaving as the group made them behave.

Right now the ungroup handler only rebuilds rules when the group's calculator is a ParameterCalculatorStandard. In that case it adds one OptimizationRuleParameter per parameter, using the standard calculator's isOptimizable flag. For any other calculator it skips straight to removeOptimizationRule(group), so the parameters drop out of the analysis and their formula is gone. I want an else branch that still creates one rule per parameter and puts the group's calculator on each one. I will construct the rule with optimizable false, since the calculator decides the value. Then I select the same calculator type in the rule's own calculator list with setActiveItem(calc.getType()) and call copyFrom(calc). Each rule gets its own copy rather than a shared instance, so later edits to one parameter don't leak into the others.

The group removal stays after both branches. The test should group two rules, set a Formula calculator on the group with a value like "4.1", and ungroup. It should then check that the rule count is restored and that both new rules report that formula value through getCalculator(). I still need to check whether copyFrom handles every calculator type.